Several names in GameStage are misspelled or too terse to understand. There is a char array called charTruee, a boolean flag called finalCheking, and a local index called rC in createButton, which a comment also refers to. Each of these makes a reader stop and guess what is meant, and the typos get in the way of searching for the names. The names should be spelled correctly and say what the value is, while the game behaves exactly as it does today. No behaviour, layout or logic should change. Only readability should improve.

GameStage has three unclear names. The char array filled from charTrue in the answer-button setup is called charTruee. It sits right next to the ArrayList charTrue, so the two names differ by a single letter and are easy to confuse. The flag set to true after level++ and the money label update is called finalCheking, which is simply a misspelling. In createButton, the random index into the chars pool is called rC. The comment at the top of the method body also says "get(rC) goes out of range", so the comment has to follow whatever that local ends up being called.

I'll rename charTruee to charTrueArray. That keeps the link to charTrue and says plainly that it is the array form. The flag becomes finalChecking, and rC becomes randomIndex, including the mention in the comment. I'm renaming rather than restructuring. For example, I could drop the duplicated array and read from charTrue directly, but that would change code paths, and this task is about readability only. The rC rename stays inside createButton. It covers the nextInt(count) call, the chars.get call and the chars.remove(randomIndex) call, so that removal still takes out the same picked character.

charTruee and finalCheking are package-private fields, not private, so other classes in the same package might touch them. I need a project-wide search for both old names before I call this done, and the build will catch any reference I miss. Nothing should behave differently, so there is no new behaviour for a test to pin down. At most, any existing check on answer matching or level completion should still pass, and a quick play-through of one level should confirm that answer buttons, letter picks and the final banner work as before.